The birthday check in MainActivity no longer compiles against the typed ResponseParser callback. Its onSuccess still takes a raw Object and reads a body field from ApiResponse. The birthday lookup should build again and keep reading the is_birthday flag from the response payload.

The anonymous ResponseParser<ApiResponse<Map<String, Object>>> passed to HttpClient.send overrides onSuccess with an Object first parameter. Across the project, ResponseParser's onSuccess now probably takes the parser's generic type as its first argument. Every callback, such as BulletinUpdateCallback, MedalListParser and the ones in BottleTimelinePresenter, is moving to the typed signature. With Object there, this method probably no longer overrides the abstract one. The handler also reads apiResponse.body. The payload field on ApiResponse is probably data, so that reference needs checking too.

I will change the parameter type to ApiResponse<Map<String, Object>> and read apiResponse.data. I am keeping the existing raw cast and null checks rather than refactoring the body, to match how the other callbacks are handled. A null response, a null payload, or an is_birthday value that is missing or not a Number must still do nothing. A test should confirm that only a Number whose intValue() is 1 triggers the birthday path.